The notification permission composable still reads the view model through the old contract shapes: a public `sideEffects` field and nested `RequestNotificationPermissionContract$RequestNotificationPermissionViewState.PermissionState` types. The view model now exposes its events through an accessor, and its state as a standalone UI state with top-level permission state types. The composable should consume that surface, so that it keeps compiling and keeps behaving the same. It should still show nothing initially, prompt once the system dialog is wanted, and still forward events to onResult.

Right now the composable hands `requestNotificationPermissionViewModel.sideEffects` to `SideEffectCollector.collectSideEffects` along with the handler that is rebuilt when onResult changes. It then casts the collected state value to `RequestNotificationPermissionContract$RequestNotificationPermissionViewState` and reads its `permissionState` field. It branches on that value. For `PermissionStateUpdate` it remembers a function reference to the view model and calls `askPermission`. For `InitialPermissionState.INSTANCE` it composes nothing. Anything else throws `NoWhenBranchMatchedException`. The view model's public shape has moved on. Events come from `getEventFlow()`, the state value is a `PermissionUiState` read through `getPermissionState()`, and the subtypes are now `ShowSystemDialogState` and a top-level `InitialPermissionState`.

I want the smallest adaptation, which means renaming the references and changing no logic. The remembered-callback block, the `dirty & 112` flag pass-through to `askPermission`, and the exhaustive-when throw all stay the same. I could have widened the check to accept any non-initial state. I'm not doing that, because it would hide a state that no branch handles, and the current code deliberately fails loudly for that. The `(Flow)` cast on the event source stays as it is. I should still check that `getEventFlow()` really returns a Flow of the side-effect type the handler expects.

I also need to check a few things outside this composable. `ShowSystemDialogState` need not carry anything the old update state carried, since this block reads nothing from it beyond the type check. `InitialPermissionState` needs a singleton `INSTANCE`, so that the equality check still matches. A test should confirm that the initial state shows no prompt, that `ShowSystemDialogState` triggers `askPermission` with `showRationale` passed through, and that an emitted event reaches onResult.